Sync sometimes starts background threads when it shouldn't, or skips them when it should run them. The image-download threads (one per article post_id, one per book name) and the main SYNCDATA thread are each meant to start only when no thread of that name is already running. Today the guard compares the thread state against a bare 0, and it is unclear that 0 means "running". Each guard should start a thread exactly when no same-named thread is running. That avoids duplicate downloads and missed image fetches. While in the date check, the empty-date test can sit with the validity test.

In fWD_sync_value, each article row and each book row can launch a Sync_threadimage thread named "SYNCIMAGE_" plus the post_id, or "SYNCIMAGE_B" plus the book name. The launch is guarded by threadEtat(name).opDiff(0), and the comment says a thread starts only when the state is not 0. The intent is clearly "don't start a second thread while one with that name is still running". A literal 0 doesn't say which state it stands for, and probably doesn't match the running state. If it doesn't, the guard either lets a duplicate start beside a live thread or blocks a thread that should start. The SYNCDATA launch in the phone main window uses the same pattern and needs the same fix.

I compare against WDAPIThread.THREAD_EN_COURS instead of swapping 0 for another magic number. The named constant says what the condition means and doesn't rely on the numeric value of a state. I also reword the comments so they describe "no thread of that name is running" and no longer cite a number. Under this guard, a thread that has finished, or one that has never existed, allows a new start. That is the behaviour I want on repeated syncs.

In the date validation, bDateVide is computed from vWD_sDate.opEgal("") before the check. I move that test inline next to the dateheureValide call. Because "|" evaluates both sides, both operands are still evaluated, as the existing comment says. This should behave the same as long as opPlus("00") returns a new value and doesn't modify vWD_sDate. I'll confirm that. The error branch for an invalid or empty date stays as it is.

Alongside this, the Uri.encode calls in two windows move to an import, and a local in getInfoPlateforme is renamed. Neither should change behaviour. A test should pin three cases. First, while a SYNCIMAGE_ thread for a given post_id is running, a second sync pass starts no other thread of that name. Second, once it finishes, or if it never ran, a new one starts. Third, SYNCDATA behaves the same way. An empty or malformed currentdate should still reach the error branch.